CouponActivity no longer compiles against the updated base activity and HTTP callback interface. The content-container hook and the result and error callbacks it overrides have been renamed upstream, so its overrides no longer match. It needs to follow the new names so that coupon settlement and coupon page loading keep working as they do now.

CouponActivity overrides getContentContainer() from BaseActivity to hand back contentLayout. Its two inner callbacks, SettleCouponCallback and CouponPageCallback, implement HttpGroup.ResultCallback through onEnd(HttpResult) and onError(HttpError). The base class and the callback interface are probably being renamed as part of a wider migration: CommentsGoodNewActivity moves to getContainer() and swaps out UserUtil and RequestHelper. Once that happens, these @Override methods override nothing and the build breaks. If @Override were not there, they would simply never get called. I'm renaming them to getContainer(), onResponse2 and onError2. The bodies stay exactly as they are: JSON parsing of result.getBody(), handler2.obtainMessage(1) on the settle error path, and resetting isLoading on the page error path.

I'm not adding shims or keeping the old names, because the interface itself is what defines the contract now. Any other methods the callbacks implement in this file also need checking against the new ResultCallback shape. Every other class implementing ResultCallback or extending BaseActivity has to be updated the same way. A test should show that the settle and page callbacks still receive both responses and errors, and that isLoading goes back to false after a failed page load.